Screens in the reader that do slow work, such as loading or parsing, have no shared way to run it off the main thread and get the result back safely. Each screen wires this up by hand, and callbacks can fire after the screen is destroyed, which risks crashes. A single lifecycle-aware way to do this is wanted, with a variant that just prints failures.

Today TaskRunner only holds a one-shot task: execute runs it once, and a task set after start runs at once on the caller's thread. Nothing in it moves work to a background thread or ties callbacks to a screen's lifecycle. I want static helpers that take a LifecycleOwner, a Callable, and result and error callbacks. The work goes through PromptTask on RxSchedulerProvider.io and is observed on RxTransformers.mainThread(). I can build this from the pieces that already exist, ChainObserver and Callbacks.emptyAction, so no new threading code is needed. Both callbacks check host.getLifecycle().getCurrentState() against DESTROYED before firing, so a late result or error is dropped rather than delivered to a dead screen.

I am not cancelling the work itself; it still runs to completion and only delivery is skipped. That is probably fine for short loads, but it is worth keeping in mind. The execute overload passes Callbacks.errorHandler so callers that only care about success stay short. Call sites in other screens probably need switching over to these helpers. A test should check three things: onResult runs on the main thread with the value; onError receives a thrown exception; and neither runs once the owner is DESTROYED.